The helper that supplies the "Deviceid" value for every server request has an unclear name, getDeviceId_2. It reads like a numbered copy of the framework's Context.getDeviceId, which returns something unrelated. Give it a name that says it returns the ANDROID_ID, and update every caller.

In BaseActivity, getDeviceId_2 returns Settings.Secure.ANDROID_ID from the content resolver. The activities send that value as "Deviceid" in their JSON requests: login, forgot password, registration, duty on/off, order accept, trip completion, and here in TripDetailsHomeActivity for the pickup status and checkJobOrder requests. The "_2" suffix says nothing about what the method returns. I suspect it was added to avoid clashing with Context.getDeviceId, which newer APIs expose as the virtual device id. That method returns an int, so reusing the name would be wrong.

I'll rename the method to getAndroidId and keep its body exactly as it is, so the value sent to the server stays the same. The javadoc gets a note separating it from Context.getDeviceId. Every call site has to move to the new name, including the two in this file. A project-wide search for getDeviceId_2 should come back empty afterwards. A test should check that the "Deviceid" field still equals Settings.Secure.ANDROID_ID.